Provider classes such as OwnerProvider extend a project-local base class, getRevealOnFocusHint, with an unclear name. They should extend Kotlin's standard lambda base class instead. That makes the base class clear to readers and consistent with how Kotlin function objects are normally built. The change applies across all the provider classes in the package.

OwnerProvider wraps a setFadingEdgeLength<Any?> and extends getRevealOnFocusHint<Any?>(0) while also implementing setFadingEdgeLength<Any?>. The zero passed to the base constructor is the arity of a no-argument function, so getRevealOnFocusHint is probably acting as the lambda base. Its name says nothing about that role. I'll switch the superclass to kotlin.jvm.internal.Lambda<Any?>(0), keep the same arity and the same interface, and replace the now-unused getRevealOnFocusHint import with the Lambda import. The setFadingEdgeLength and ViewModelStoreOwner imports stay.

I'm not deleting getRevealOnFocusHint itself here. Other code may still depend on it, so that needs a separate look. The same swap has to go into every sibling provider: store, factory, inflater, transition and fragment suppliers. Some of them use Lambda with a type argument and some without, matching how each one currently calls the base. A test should check that invoke still delegates to owner and that the stateA and stateB bookkeeping described in the doc comment is unchanged.